The font provider builds typefaces from raw numbers. It passes 1 or 0 as the slant, 700 or 400 as the weight, and tests the requested style with the bit masks 1 and 2. The numbers are correct, but a reader has to work out, or trust the comments, that they mean italic, bold, normal and Typeface's BOLD and ITALIC flags. The same kind of unexplained literals show up elsewhere in the app, such as a bare intent action string and a toast length of 0. The goal is code that states its intent directly through the platform's own named values, with no change in behavior.

At present ModernFontProvider builds each Font in two places, once from a resource id and once from a file. In both it calls setSlant with the italic flag mapped to 1 or 0 and setWeight with the entry's weight. After the family is assembled, it turns the caller's style into a FontStyle in each of the two paths. It checks style & 1 to choose weight 700 or 400, checks style & 2 for italic, and builds the FontStyle with slant 1 or 0. The comments above that mapping exist only to explain what the numbers mean.

Android already names every one of these values. FontStyle has FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT, plus FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL. Typeface has BOLD and ITALIC, which are the masks the style argument is built from. I'll use those constants in all four places. I considered a small private helper that maps style to FontStyle, since the mapping appears twice. I'm keeping the inline form for now because it keeps the change minimal and easy to check as behavior-preserving. A helper can come later.

The risk is a silent change in value. Typeface.BOLD is 1 and Typeface.ITALIC is 2, which match the old masks. The FontStyle slant constants are 1 for italic and 0 for upright. The weight constants are 700 and 400, matching the comments. A style of 3 should still give a bold italic FontStyle, and 0 should still give a normal upright one. The Typeface and FontStyle types are already used in this file, so they should already be imported, but I'll confirm that. The explanatory comments can stay, though they now mostly repeat the code. In the other files the same cleanup is straightforward: Intent.ACTION_VIEW in place of the string "android.intent.action.VIEW", and Toast.LENGTH_SHORT in place of 0, with the doc comment on ToastOnClickListener reworded so it no longer explains the 0.

For tests, I want a check on each of the four style values (0, 1, 2 and 3) that the resulting FontStyle has the expected weight and slant, and that fonts built from both resources and files carry the correct slant for italic and upright entries. These tests should pass both before and after the change, which confirms the change is a pure readability improvement.